The wells filter bottom sheet is hard to read and maintain. Its base class, the interface it implements, its component-context and component-manager fields, its view-model delegate and most of the calls it makes go through short, meaningless names. Examples are r1.f_2, x3.b_2, v3.h, K.c_2, d(), b(26), q() and H(3). Nobody can tell what the code does without tracing each name. The fragment should refer to the actual Material bottom-sheet, Hilt, data-binding and lifecycle types and methods it relies on, so its behaviour is plain to see. Runtime behaviour must stay exactly as it is.

Today the fragment extends r1.f_2 and implements x3.b_2. It keeps a v3.h context wrapper and a volatile v3.f_2 manager, and it builds a K.c_2 delegate from O3.o.a(AWellsViewModel.class) and three helper lambdas wrapped around a lazy from R0.f_2.J. The comments already say what these stand for: a bottom-sheet dialog fragment wired for Hilt by hand, a double-checked-locking component getter, and a lazy view model. The names say none of it. onAttach checks w0.a_2.a(...) with the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory returns x4.d_2.y(...). onViewCreated casts the dialog to r1.e_2, calls i() on it, and calls H(3) on the behaviour it gets back.

I map each opaque name to the library API it clearly plays the role of. The base class becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager, which means d() becomes generatedComponent(). The wrapper and manager fields become ContextWrapper and FragmentComponentManager. The delegate becomes a ViewModelLazy built from LazyKt.lazy and Reflection.getOrCreateKotlinClass. The state check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and inflation goes through DataBindingUtil.inflate. The binding calls become notifyPropertyChanged, invalidateAll and setLifecycleOwner. The sheet calls become BottomSheetDialog.getBehavior and setState. I could add a comment beside each cryptic call instead, but the comments already try that and the code stays opaque. Typed references also let the compiler check each mapping.

Renaming d() is the step that can break things. It is the interface method, so every override and every caller of d() on these fragments has to follow. The same applies to the cast before getClass() in both onAttach overloads. That target type becomes MarkerX. The name is unclear, so I still need to confirm it is the type the generated component actually implements, or the cast fails at runtime. The helper lambdas also change names, to FragmentArgumentLookup, ViewModelStoreLookup and ActivityAccessLambda. I need to check that these classes exist with constructors that take the same arguments, (this, 13), (lazy, 16), (this, lazy, 23) and (lazy, 17), because the integer selects which branch each lambda runs.

Sibling bottom sheets use the same hand-written pattern and should move together for consistency: BoxesFragment, BoxesEditSheet and RalmeTixEditDialogFragment. Those edits follow the same mapping, although each one casts to its own marker type and uses its own helper lambda names and indices.

Behaviour must not drift. The layout id 2131558480, the property id 26, the dirtyFlags |= 8L inside the synchronized block and the setState(3) literal all stay as they are. The double-checked locking, the injected guard and the once-only creation of the context wrapper in ensureComponent keep their structure. The instanceof check still handles a missing dialog or a non-bottom-sheet dialog by leaving the behaviour untouched. onGetLayoutInflater still clones the inflater with a wrapped context, now from createContextWrapper.

For tests, the first bar is that the project compiles with every old reference gone. Beyond that, a test should pin down several things. Opening the wells filter sheet leaves it expanded. Injection runs exactly once when both onAttach overloads fire. Attaching again to a different activity throws with the same message. Reading viewModelDelegate twice returns the same AWellsViewModel, and that view model is the one bound into the inflated layout. A check that the apply button still works confirms the binding wiring survived.